The round-up bottom sheet fragment is harder to read than it should be. Its factory method and view callbacks use awkward or inconsistent names, such as `myListener`, `f` and `theNewView`, and `onCreateView` stores the inflated layout in a temporary variable only to return it. We want this file tidied up as part of the broader readability pass so it reads like ordinary Android code. Behaviour must not change at all: the sheet should still expand once laid out, list merchants in a two-column grid, close on cancel, and dismiss itself when recreated without its data.

The fragment is built through the static `newInstance`, which creates an instance and sets its `listener` and `merchantsResponse` fields directly. `onCreateView` inflates `bxsdk_fragment_roundup_bottom` into a local and returns it. `onViewCreated` dismisses right away if `merchantsResponse` is null, which is the case after system recreation. Otherwise it registers a one-shot global layout listener that removes itself and expands the dialog's `design_bottom_sheet` through `BottomSheetBehavior`. It then wires a `MerchantAdapter` into the `stk_list` RecyclerView with a two-column `GridLayoutManager`, and makes `roundup_cancel_btn` dismiss the sheet. None of this is wrong. The trouble is the names: `myListener`, `f` and `theNewView` read oddly, and the local in `onCreateView` adds nothing.

I plan to rename things to match the fields they feed and the usual Android parameter names, so `listener`, `fragment` and `view`, and to return the inflated view directly. The same pass tidies other spots too, such as a redundant ternary on a boolean, a two-step timer assignment and single-letter locals in a page transformer. So this file is about consistency, not logic. I am keeping the direct field assignment in `newInstance`. Moving the data into arguments would change how recreation works, and the null check exists precisely because that data is lost. That is a real design question, but it does not belong in a rename.

The renames need a few checks. In the static `newInstance`, the parameter `listener` only shadows the instance field by name. Because the assignment goes through `fragment.listener`, there is no ambiguity. In `onViewCreated`, the anonymous `OnGlobalLayoutListener` captures the parameter, so `view` must stay effectively final. It is never reassigned, just as `theNewView` was not. The cancel lambda uses its own parameter `v`, so it does not clash with `view`. I should also confirm that nothing in the class or its Fragment superclass exposes a field called `view` that the new name would shadow in a confusing way.

Since behaviour should be identical, tests should lock in what the fragment visibly does rather than anything about names. A fragment created with null merchants should dismiss itself in `onViewCreated`. A fragment given a response should show its merchant list in a grid with a span count of two. After the first layout pass, the sheet should be in `STATE_EXPANDED`. Tapping cancel should dismiss it. If these pass before and after the rename, the cleanup is confirmed as safe to ship.